The Jasper Kotlin view models, including AutomationTestsViewModelImpl, import trikot classes from a `com.dralanor.trikot` package. The trikot library now publishes under `com.mirego.trikot`, so these imports no longer resolve and the shared code fails to build. The sources should compile against the current trikot packages again.

AutomationTestsViewModelImpl uses several trikot classes under the com.dralanor.trikot prefix: I18N from kword, the reactive `just` helper, ListItemViewModel, MutableInputTextViewModel, MutableListViewModel, InputTextType and ViewModelAction. The class names and sub-packages are unchanged. Only the root package now has to be com.mirego.trikot, so I only need to swap the prefix on each import. Nothing in the class body needs to change, and the Jasper imports and org.reactivestreams.Publisher stay as they are.

A typealias or shim package would just hide the mismatch, so I prefer a plain rename. The same prefix sits in many other view models, such as the episode overlays, caption styling, TV panels and the automation controller, and they all have to move in the same pass. A leftover com.dralanor import anywhere would still break the build. I'll also check that the build files point at the com.mirego trikot artifacts. No behaviour changes, so a clean compile of the shared module plus a search that finds no remaining com.dralanor.trikot references is enough to verify it.